In the horizontal tree exercise, adding branches is clumsy. Today you select a node, set the formula/term toggle, and press "Add Branch". Building a tree that way takes a round trip to the button for every branch. Users want modes instead. With a "Formula Branch" or "Term Branch" mode switched on, clicking a node should add an empty branch of that kind beneath it. With neither mode on, clicks should behave as before.

The trees should also no longer sit in a scroll pane. Their box should grow to fit them and keep at least the height the height spinner sets. The full-form print should show the trees the same way.

Right now the constructor wires `addBranchButton` to a no-argument `addBranchAction`. That method takes the selected node of the selected `TreePane`. It reads the formula-node toggle to decide between a formula branch and a term branch, then appends a new `BranchNode` to the selected node's dependents. It selects the new branch, refreshes the pane, focuses the new branch's text area and calls `treeChanged`.

The view is dropping the button and the scroll pane. It will offer two toggles, formula and term, probably kept mutually exclusive through a `ToggleGroup`. So I am turning `addBranchAction` into a package-visible method that takes the `TreePane` and the clicked `BranchNode`. It returns whether it added anything. If neither toggle is on, it returns false and the caller can let the press do its normal job, such as selecting or editing the node. If a toggle is on, it builds the branch with `formulaNode` set from the formula toggle and does the same refresh, focus and `treeChanged` steps as before. The mouse-press handling itself belongs with the tree nodes. It needs a way back to the exercise, and I still have to check where that handler is installed. I am not pre-creating branch-mode state in the exercise, because the toggles already hold that state.

The print node used to wrap `getTreesBox()` in a new VBox with a light gray border. That reparents the live trees box, which is fragile. Now that the content is no longer in a scroll pane, the print node can come straight from the view's `getExerciseContentNode()`. The VBox import is then unused.

The test should fire the formula toggle and press the root, then fire the term toggle and press the root again, so both kinds of branch get added. After the annotation step, a third press followed by undo should leave the saved model with exactly those two branches. To drive this, the test fires a primary `MOUSE_PRESSED` event on the node's boxed RTA. One case still needs covering: with both toggles off, a press should add nothing.